The charting screen, like several other activities, gets its layout and title strings from scattered numbered holder classes (LayoutRes2, StringResourceIds3). That makes resource lookups hard to follow and keeps alive a class we are trying to retire. The charting screen should inflate its layout through the standard generated layout resources and take its titles from the app's shared string-id class. It should look and behave the same as before.

Right now ChartingActivity.onCreate calls setContentView(LayoutRes2.activity_charting_new). The title switch picks StringResourceIds3.charting_title_saldenverlauf, charting_title_einnahmenausgaben or charting_title_kategorie, depending on whether chartType is SALDENVERLAUF, EINNAHMENAUSGABEN or KATEGORIEN. We are moving every activity off LayoutRes2 (IniChartingActivity, FaqActivity, StartActivity, BankingActivity, KontenVerwaltung and others get the same treatment), so this file has to follow. Otherwise the LayoutRes2 import keeps that class in use. I will import app.core.R and use R.layout.activity_charting_new. I will import app.core.StringResourceIds and point the three title lookups at it, and drop the LayoutRes2 import.

I am not touching view ids. Lookups through ResourceIds7 stay as they are, the same as in the sibling activities, so this change stays limited to layouts and strings. I still need to check whether anything else in this file uses StringResourceIds3 before I decide whether its import can go. I also need to confirm that the three charting_title keys exist under the same names in StringResourceIds. A test should check that the activity inflates without error. It should also check that each of the three chart types sets the same title text as before, and that an unmatched chartType still leaves titleStr at its prior default.